The audio player screen never shows whether a playlist track is already cached on the device. The screen has a cache-service connection and a cache broadcast receiver, but it never binds the service or registers the receiver, and the receiver does nothing. Each row should show its track's cache state once the playlist and the cache service are both ready. Rows should update when a track finishes downloading, is deleted, or when a cache file is loaded. A loaded cache file should be checked against what is actually on disk. Several sibling audio screens need the same behaviour.

Today `cacheConnection.onServiceConnected` sets `cacheBound`, selects `audio_cache.dat` and calls `loadAndMerge("Audio622127_cache.dat")`. Nothing in `onStart` binds the cache service, though, so that callback probably never runs. `AudioCacheServiceReceiver` has an empty `onReceive`, and no field holds it, so it is never registered. The playlist adapter is never given the cache service either. The cache plumbing exists but is not connected to anything, which is why the rows cannot show cache state.

Binding follows the pattern `onStart` already uses for the playback service and the receivers. Inside an `if (!cacheBound)` guard, I bind `AudioCacheService` with an explicit intent that carries the `AudioCache.action.START` action and `BIND_AUTO_CREATE`, and I store the result in `cacheBound`. `onStop` then unbinds when `cacheBound` is true and clears it, matching the playback service teardown. For broadcasts I add an `audioCacheServiceReceiver` field. It is registered only when null, with a filter on STATUS_CHANGE, DOWNLOADED, DELETED and LOADED plus `CATEGORY_DEFAULT`. It is unregistered and nulled in `onStop`, so a restart never registers it twice with `LocalBroadcastManager`.

The receiver needs two behaviours. LOADED means a cache file's records were merged in, and those records may refer to files that no longer exist, so that case starts a sync against the disk. Every other action only needs the rows redrawn, so it calls `notifyDataSetChanged` on the adapter when there is one. I wrap the sync in a small `startCacheSync` helper. It cancels any `cacheSyncTask` still running, creates a new `CacheSyncTask`, sets its `owner` and executes it. That way overlapping triggers leave only the latest task doing work. Whether `CacheSyncTask` honours cancellation, and whether it copes with `owner` going away, still needs a look.

The order in which the playlist and the service arrive is the awkward part. Either one can come first, so both paths must hand the adapter the service and start a sync. In `onServiceConnected`, the adapter may not exist yet, so there I guard on `recyclerView` and its adapter before calling `setCacheService`. In the playlist-ready path, the adapter has just been created or updated, but `cacheService` may still be null there if the bind has not completed. `PlaylistAdapter.setCacheService` and the row binding therefore have to accept a null service and show no cache state. I should check that they do. In the common case both paths run, so a sync starts twice, and the cancel-before-start in the helper handles that.

The sibling screens Audio622116, Audio622131 and Audio622132 have the same unconnected setup, so they get the same bind, register, unregister and unbind steps and the same receiver body. Audio622116 calls its field `audioCacheService`, so its calls use that name. `PlaylistAdapter` probably needs `setCacheService` plus row rendering of cache state, if it lacks them. `CacheSyncTask` needs an `owner` field it can report back through.

A test should check several things. After start, the cache service is bound exactly once and the receiver is registered exactly once, even across stop and start cycles. Rows show cache state whichever of the playlist or the service becomes ready first, and they show nothing before either arrives. A DOWNLOADED or DELETED broadcast redraws the rows, while LOADED triggers a sync that drops records for missing files. Two quick triggers leave only one sync task running. `onStop` unbinds and unregisters, and it clears `cacheBound` and the receiver field.